Calling restartManagerThread on the topology dataload manager runs the reload loop directly on the caller's thread, so the caller never gets control back. A restart should stop any reload loop already running and run it again in the background, so that callers return at once.

Today restartManagerThread interrupts this object only if isAlive() says so, then calls run() directly. That executes the reload loop on whatever thread called restart, blocking it forever. The obvious alternative, calling start() on this, fails after the first start, because a Thread cannot be started twice. Because DataloadManager extends Thread it is also a Runnable. So I can wrap it in a fresh Thread named "Topology dataload Manager" and start that. I need a field that tracks which thread currently runs the loop. It starts out as this, so the first restart interrupts the object's own thread if it was started. Each later restart interrupts the previous wrapper thread.

One edge case: interrupting only asks the old loop to stop. Whether it actually exits depends on how run() handles the interrupt, which still needs a look. A restart on a manager that never ran simply starts the loop. The test should call restartManagerThread on a new manager under a timeout and show that the call returns rather than blocking.